When a capture is started just as the screen is closing, no wait dialog appears, yet the background thread meant to show one never ends. Even after a shown dialog is dismissed, that thread keeps looping. Such threads should finish once there is nothing left for them to wait on.

WaitDialogRunnable, in both mode 0 and the second mode, calls Looper.prepare() and then shows a ProgressDialog, but only if the activity is not finishing. After that it calls Looper.loop(). The old comment says loop() blocks until the looper quits, but nothing ever tells it to quit. When the activity is finishing, dialogs[0] is set to null and the thread simply blocks in loop() forever. When a dialog is shown, dismissing it does not quit the looper either. So each call can leak a thread.

The fix belongs on the thread that owns the looper. When a dialog is shown, I attach a dismiss listener that calls Looper.myLooper().quit(). Because the listener runs on this thread's looper, myLooper() there is the right one. When no dialog is shown, I quit right away, before loop(). Android's loop() then returns at once, since the queue is already marked as quitting. I also reword the comment to say this. A test should finish the activity, trigger a PNG capture from the menu, and check that no thread's stack still contains WaitDialogRunnable.